The avatar in MyCircleActivity is loaded through an image-loader class with unclear, opaque names, `g_2.a().a(...)`. The same pattern repeats across many screens and adapters. These call sites should use Universal Image Loader's public API directly so the code is readable and maintainable.

Right now MyCircleActivity imports `com.b.a.b.g_2` and, when the stored avatar is not the string "null", calls `g_2.a().a(avatarUrl, backHeaderView)`. Otherwise it falls back to the `avatar_bg_not` background. Judging by the other call sites, `g_2.a()` works as a singleton accessor, and the two-argument `a(url, view)` displays an image. ShowAvatarBigImgActivity also calls `b()` and `c()` as cache clears, so the class behaves like Universal Image Loader's `ImageLoader`. I'll switch to `ImageLoader.getInstance().displayImage(avatarUrl, backHeaderView)`. That way the behavior stays the same and the names say what happens.

I'm changing only the import and the single call here and leaving the "null" check and fallback alone, so no visible behavior should change. Every other file using `g_2` needs the same swap, or the old class can't be dropped. That includes the adapters, fragments and ShowAvatarBigImgActivity with its listener overload. I still need to check that the library is on the classpath and initialized in the application before any of these run. A quick check should confirm the header still shows a remote avatar and the fallback still appears for "null".